In `CourseDetailsViewmodel.addToCart`, the local holding the selected plans has the generic name `value`. That makes the per-plan cart-building loop harder to read than it needs to be. The variable should have a name that says what it holds, with no change in behaviour.

Right now `addToCart` reads `selected.value` and returns early if it is null. It then puts the result in a local called `value` and iterates over it, adding one `AddToCartRequest.Cart` per item. Each cart uses `courseId`, `dataManager.selectedLanguage` and the item's `isLevelWise`, `priceID`, `levelID` and `secondaryPrice`. The name `value` echoes the LiveData accessor it came from and says nothing about the contents, so a reader has to trace back to see it is the collection of selected plans.

I'll rename it to `selectedPlans` in both places it appears. That is purely a naming change. The null early-return, the arguments passed per cart and the request sent to `dataManager.addToCart` stay as they are. It is a local, so no callers are affected. No new test is needed. If there is an existing check that one cart is built per selected plan and that a null selection sends nothing, it should pass unchanged.